Several local variables in the database access class have cryptic names that make the query and filtering code harder to read than it needs to be. In the recipe lookup methods, the SQL selection string is called `btype`, although it has nothing to do with a block type. In the structure search it is `sname`, and in the villager trade search the localized name of the offered item is `givenD`. These should get descriptive names that say what each value holds. The goal is readability for future maintenance, and behaviour must stay exactly the same.

In `getAllItemRecipes` and `getMobDropRecipes`, the WHERE-clause string passed to `getRecipes` is named `btype`. That suggests a "block type" or similar, but it is really the selection text with `?` placeholders, paired with a selection-args array. In the structure lookup loop, `sname` holds the `name` column of a row whose `itemsIn` or `loot` contains the item, and that value is added to `optimizedArray` if it is not already there. In the villager trade search, `givenD` is the localized string resource for the offer's result item, with ё normalized to е, and it is lowercased and matched against `searchRequest`. None of these names tells a reader what the value is.

I will rename them to `selection`, `structureName` and `givenName`. `selection` matches the usual Android SQLite name for a WHERE clause used with selection args, which is how `getRecipes` consumes it. `structureName` reflects that rows in this loop describe structures, and `givenName` sits next to the existing `wanted` and `givenItem` naming in the trade code. I am deliberately not restructuring the code around these variables. I am not inlining the selection strings or pulling the repeated `lowercase(Locale.ROOT)` calls into a helper, because the point is a pure rename with no behavioural risk.

Every variable is local, so no callers or other files are affected, and each one only needs updating at its declaration and its use sites within the same function. I still need to check that the new names do not shadow anything already in scope in those functions, such as a parameter or an outer `name`. Existing tests on recipe lookup, structure search and villager trade filtering should pass unchanged. No new test is needed beyond confirming that the build compiles and that search results stay the same.